The player screen has several small bugs. The repeat button always jumps to "repeat current song" instead of cycling through the repeat modes. The shuffle indicator ignores the playlist's real shuffle setting. Rotating the screen restarts the auto-play track. Track info loading can crash when no playlist is set. Leaving the screen can leak a pending service connection and leave the blink and progress updates running. Sharing with no title or URI gives an empty "listening to" message. Progress polling can also run twice at once. These should all behave correctly.

The repeat toggle in the click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, whatever the current mode is. It should switch on the playlist's repeatMode and fall back to OFF when there is no playlist. getShuffleMode has the same kind of bug. It sets mode to SEQUENTIAL and then checks whether mode is null, so it never reads playlist.shuffleMode. Starting mode at null lets that lookup run. Whatever follows when both the lookup and the playlist are null probably supplies the default, but that path still needs a look so the method cannot return null to callers that switch on it.

In onCreate, autoPlayTrack is read from the launching intent every time the activity is created. The intent survives a configuration change, so after a rotation the activity asks to auto-play the same track again. I only want to honour the extra on a fresh start, when savedInstanceState is null, and use -1 otherwise. That is simpler than clearing the extra from the intent, and it keeps the intent unchanged for anything else that reads it. In the track info loader, playlist.folder is read without a null check even though other code guards playlist. Treating a missing playlist as a null folder skips the asset-folder prefix, which is already what the empty-folder case does.

Teardown has several gaps. Unbinding only happens when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, serviceBinding is set and the connection is never released. Unbinding in either state fixes that, and both flags are already cleared afterwards. The same teardown nulls trackTitleView and seekBar and calls stopProgress, but it never stops blinkTimer or removes progressUpdater from timeCurrentView. The blink could leave that view hidden, so I also set its visibility back to visible (0). Related to this, the connection path posts progressUpdater with a 1000 ms delay. If it runs again while a post is still pending, two pollers run side by side, so I remove any pending callback before posting.

getNowListeningText always wraps its result in listening_to, even when there is no title and no shareable URI. It should return an empty string when the built text is empty, and the method's doc comment needs to say that only a non-empty result is wrapped. The share callers probably need checking so they handle an empty string sensibly and do not send a blank share.

Tests should pin down each behaviour. Repeated taps on the repeat indicator should step through the modes starting from the playlist's current one. getShuffleMode should report a playlist whose shuffle mode is not SEQUENTIAL. Recreating the activity with a saved state should not re-trigger AutoPlayTrack. Destroying the activity while binding is still pending should release the connection. Loading track info with a null playlist should not crash. After onServiceConnected is delivered twice, only one progress update should run per second. getNowListeningText should return "" for an item with neither a title nor a shareable URI.